The descriptor bundle task fails when portlet.xml or wm-portlet.xml has no portlet-preferences element, even though both descriptors allow leaving it out. A portlet with no preferences should still get its resource bundle, with the title and other entries, and simply no preference keys. Right now the build breaks for a valid descriptor.

In GeneratePortletDescriptorBundle, the code builds portletPrefMap from wmPortletType.getPortletPreferences().getPreference() and then walks portletType.getPortletPreferences().getPreferences(). It calls both without a check. When either descriptor leaves out its preferences element, getPortletPreferences() presumably returns null, and the chained call throws a NullPointerException. That aborts the whole task. An empty preferences list should give no preference entries, and a missing element should mean the same thing.

I'll keep the two loops as they are. I'll just pick the iterator with a null check and use Collections.emptyIterator() when the element is absent. That way both loops run zero times, and I avoid wrapping each loop in an if block or duplicating the code that follows. The two sides need to be handled on their own, because either file can omit the element while the other keeps it. Since `it` is a raw iterator, the generic emptyIterator fits. A test should strip portlet-preferences from both files, regenerate the bundle, and check that javax.portlet.title is still present and that no javax.portlet.preference.value key appears.